The generated protobuf message classes, GiftingRsp among them, call the protobuf runtime through opaque member names such as MapFieldLite.c, mapField.b, builder.g(...) and builder.D(). Those names are not part of the public protobuf-lite API, so the classes are hard to read and are tied to one particular runtime build. The classes should use only the standard public protobuf-lite API while keeping their current behaviour.

In GiftingRsp, the constructor sets ext_ by casting the static field MapFieldLite.c. The internalGetMutableExt method tests mapField.b and, when that is false, replaces the map with mapField.c(). Merging giftInfo_ builds from the existing value, calls builder.g(other), then builder.D(). The nested default entry for the map is built with the MapEntryLite constructor. Reading these against the public API, c is the empty map field, b is the mutable flag, c() is mutableCopy, g is mergeFrom and D is buildPartial. In each spot I'll call the public method by name: emptyMapField(), isMutable(), mutableCopy(), mergeFrom(), buildPartial(), and the MapEntryLite.newDefaultInstance factory. One option would be to put a thin adapter over the short names. I won't, because it keeps the hidden coupling in place, while the named methods are the public protobuf-lite API.

The logic stays exactly the same. The map is still copied only when it is immutable. The merge still happens only when the current value is non-null and is not the default instance. buildPartial is kept, not build, so the missing-required-field check is still skipped. The same rewrite has to cover the sibling messages: GiftingReq's long list helpers, GoodsShopItemInfo's ByteString.t(), and the ProtobufList e() checks in GetUserCardRsp. Any imports that fall out of use then go. A test should check that writing to ext_ on a fresh message does not touch the default instance's map, and that merging giftInfo_ combines the fields of both values.